The page loader tests check the page status against bare numbers such as 2 and 1. A reader cannot tell what state is expected, and the tests break silently if the values ever change. The assertions should name the finished and loading states the loader already defines.

In PageLoaderTest, after refreshChapterList the test expects getPageStatus to be 2. After next() moves past the last page into chapter 1, whose text still has to be requested, it expects 1. These values only mean something to a reader who already knows the loader's status numbering. I can swap them for PageLoader.STATUS_FINISH and PageLoader.STATUS_LOADING. That is better than adding comments beside the numbers, because the assertions then follow the real definitions.

I still need to confirm that those constants are public and that they equal 2 and 1, so that the tests keep asserting exactly the same states. The same kind of literal appears in ReaderTest's wait condition, which compares against 2. StartPathTest also passes a raw -1 as a permission grant result, which should become PackageManager.PERMISSION_DENIED. The behaviour the tests cover stays the same: no prev() before the first page, the request for the next chapter's text, and no turning while it loads.